The Phone test harness that drives the app from the command line gives an incomplete picture. A dialog appears only as its title, message and button labels, so any other content it holds, such as a text field or a list, is missing from the printout. The Back key can be split across two different screens. The screen reached after Back or after a pressed button is not always reported. The class comment also does not describe every word that press accepts or where the game's frame is saved. Someone driving the app through this harness should see everything on screen.

Right now the screen dump handles an activity and its dialog differently. The activity's decor view goes through show(), which walks the view tree. The latest AlertDialog instead gets a single line built from ShadowAlertDialog's getTitle() and getMessage() plus the text of the positive, negative and neutral buttons. Anything a dialog puts in a custom view, such as an EditText, or anything outside those three slots, never appears. So someone following a press sequence can't see what the dialog is asking for. The simplest fix is to print "dialog:" and then run show() over dialog.getWindow().getDecorView() with the same newline separator the activity uses. Buttons are TextViews, so their labels should still come out, along with everything else in the window.

Walking the dialog's own window brings in framework views, and that affects the ImageView branch. show() currently resolves the drawable's getCreatedFromResId() with getResourceEntryName and wraps the result in angle brackets. A dialog's decor can hold framework images, such as the icon slot or backgrounds, and printing those names would only add noise. An image with no recorded resource id probably can't be named at all. So I'll print a name only when the id's top byte is 0x7f, the app's own package, and return an empty string otherwise. Empty pieces are already skipped when a group joins its children, so those images simply disappear from the output. This also cleans up any framework image inside an activity.

back() calls current() separately before the ACTION_DOWN and the ACTION_UP events. If the down event alone makes the app move to a different screen, the up event goes to an activity that never saw the down, and that could act on a press it didn't start. I'll get the activity once and send both events to it. After that I'll call current() again. According to the class comment, the harness prints each screen it comes to and brings the launcher back when that screen finishes. I'm relying on current() to do that, which probably means comparing against the last screen it saw. Calling it right after Back makes the screen we land on get reported at that point, not whenever the next action happens to call it.

The press loop needs the same thing. After a press, goOn(1500, () -> false) gives the game and the ranking send time to run, and then the external intent, if any, is printed. Calling current() after that wait means a screen change caused by the press, or one that happens during the wait, is reported before the "opens" line and before the next press. I'm not changing the wait itself.

The rest is tidying. SurfaceView is no longer imported. The Button and BooleanSupplier imports go back into the order of the other android.widget and java imports. The nested ternary that picks the child separator becomes row || separator.isEmpty() ? "" : "\n". That gives the same results: horizontal rows and callers passing an empty separator still give children "", and everything else gives "\n". The class comment needs to say that press accepts lift, which launches the ball, and wait, which lets the game run for 5 s, alongside button text and Back. It should also say the game's frame is saved in target/game.png. I still need to check that both of those match what the rest of the file does.

A test should open a dialog that has a custom input view and check that the dump under "dialog:" includes the input's text and the button labels. It should check that framework icons leave no empty brackets. It should also check that pressing Back dispatches both events to one activity and that the screen we return to is printed right after Back and right after a pressed button.